The category preference click listener, along with several sibling adapters and listeners, calls its null checks through the short, unreadable names `z.x.c.Intrinsics.f` and `.g` and similar. Those names say nothing about what is being checked and do not match the standard Kotlin runtime helpers the project should rely on. Every such call should go through the standard `kotlin.jvm.internal.Intrinsics` methods under their real names, so the code is readable and consistent across files. Runtime behaviour (styling, tinting, backgrounds on selection toggle) must not change.

In the V2 click listener, each branch of the selection toggle does the same things. It pulls `holder.nameView` and asserts it is non-null against the label "holder.tvName", then applies a text style. It fetches a drawable and, when one comes back, asserts it twice, under "drawable" and "wrapDrawable", around `DrawableCompat.setTint`. All of those assertions go through `z.x.c.Intrinsics.f` and `z.x.c.Intrinsics.g`. Those names are unclear. Judging by the call sites, `f` is used on values read from fields or returned by calls, and `g` on a value checked as a parameter. I want the real helpers from `kotlin.jvm.internal.Intrinsics`, with `f` becoming `checkNotNullExpressionValue` and `g` becoming `checkNotNullParameter`, matching that role split.

Here the calls are written out fully qualified. I keep that form and swap only the class and method names, without adding an import. Introducing an import would also be fine, but the fully qualified calls keep the edit local to the call sites. The label strings stay exactly as they are, so any failure message still carries "holder.tvName", "drawable" or "wrapDrawable". The selected branch (medium 13, texticon_T5, `item.bgColorRes` background) and the unselected branch (regular 13, texticon_T1, icon16_add tinted layout_L3_16, color_F6F6F6) keep their logic untouched.

The same mapping has to land in the sibling files that use these helpers. That includes `CategoryPreferItemClickListener`, `CategoryPreferFlowAdapter`, where `CollectionsKt.w` also becomes `getOrNull`, and `PostCommunityItemAdapterV3`, which imported the helper under the bare name `k`. There I switch the import and the call names. Other files probably still use the old names, and I still need to search the whole project for remaining references so nothing is left half-migrated. I also need to confirm that the Kotlin stdlib is on the classpath with these method names available.

On edge cases, the null drawable path is guarded by `drawable != null`, so the checks only run on a present drawable. The holder fields are expected non-null, and the checks still throw with the same label if one is not. A test should toggle an item both ways and confirm that the text style, icon tint and container background are applied as before. A project-wide build would catch any leftover reference to the old class.